Active coupon rows do not span the full width of the list. Each row only takes the width of its own content, so rows look uneven and the tappable area is smaller than the row looks. Every active coupon row should fill the available width.

ActiveCouponRow wraps a ConstraintLayout in a CompositionLocalProvider that turns off minimum touch target enforcement. The layout's modifier sets only wrapContentHeight, so the horizontal size falls back to wrapping the content. The image and info refs end up constrained inside a box only as wide as they need, and the row shrinks to its content. Any constraint to the parent's end, or any clickable area, probably stops short of the screen edge.

The fix is to make the ConstraintLayout fill the maximum width before the wrapContentHeight call, with a fillMaxWidth import. Height stays as it is. I am not adding the width modifier at the call site inside the LazyListScope item, because the row should size itself the same way wherever it is used. A test, or a screenshot check, should confirm the row matches the list's width whether the coupon text is short or long, and that long text still wraps inside the row.